The keyword search screen is opened from several places (the home screen's search box, the dashboard and the job search screen). Each caller hard-codes the launch-type extra name, uses magic numbers 1 and 2 for the launch type, and hard-codes the "keywords" result key. A typo or a change on either side silently breaks search. Callers should share one definition of these keys and launch types, owned by the search screen.

Right now `setUpSearchClicks` builds the search intent with `putExtra("LAUNCH TYPE", 1)`. `getKeywordsFromResult` reads `getStringArrayExtra("keywords")` and falls back to an empty array when the result, its data or the extra is missing. The dashboard does the same with "LAUNCH TYPE" 1 and "keywords", and the job search fragment passes 2. Nothing ties the 1 and 2 to a meaning or the strings to what `KeywordSearchActivity` actually reads and writes. I'll give `KeywordSearchActivity` a `LAUNCH_TYPE` key, a `KEYWORDS` key and a `LaunchType` with `HOME` and `SEARCH`, and have every caller use them. The Rx flow stays as it is: forward only RESULT_OK, drop stale results through `switchMap`, never emit null. Only the keys and the values change.

All three callers have to switch together, and the activity's reading side has to match. If `LaunchType` is an enum rather than int constants, the extra goes in as a Serializable instead of an int. Then whatever reads it in `KeywordSearchActivity` probably needs `getSerializableExtra` and a sensible default, and that still needs a look. The `KEYWORDS` value must equal the key the activity sets on its result. A test should check that a home search click sends `LaunchType.HOME`, the job search screen sends `SEARCH`, and a result with and without keywords gives the array or an empty one.